Clearing an optional profile field in account settings and saving doesn't stick. The old value stays on the server, and it reappears after the next login. Users need to be able to empty a field they filled in earlier, such as a custom department entry, and have it stay empty everywhere. The account settings test should also cover this round trip.

In AccountSettingsActivity, textOf returns null for a hidden field. For a visible field it returns the trimmed text, but only if that text is non-empty, because of takeIf { it.isNotEmpty() }. So a field the user has cleared produces the same null as a field that isn't shown. The save path then probably treats null as "leave unchanged" and doesn't send it. The server keeps "Sales", and the next login copies it back into the local user. The fix is to drop the empty-to-null mapping for visible fields, so a cleared field sends an empty string. Hidden fields still give null, so the hidden email field is still never touched. Trimming stays, which means whitespace-only input also clears the field. I could instead add a separate "cleared" flag per field, but null versus "" already expresses that difference.

The existing test, accountSettingsEditTheLoggedInUser, should extend the flow. I'll pull the login steps and the settings opening into local helpers so I can repeat them. The test sets custom1 to "Sales" together with the nickname and saves. Then it reopens settings and checks that "Sales" shows, clears the field, saves, and asserts that the backend's custom1 is "". Finally it logs in again and checks that UserService(app).currentUser's custom1 is still "". That last step pins down that the value isn't restored from the server.